The two button click handlers in NoLocationServicesDialog name their View parameter "arg0". That placeholder name tells a reader nothing. The parameter should get a conventional, readable name, matching the cleanup of unclear parameter names across the codebase, and behavior must not change.

In NoLocationServicesDialog, the activate button's listener opens the location source settings and relies on onResume to check again. The cancel button's listener sets LOCATION_SERVICES_NOT_ENABLED as the result and finishes. Neither handler reads its View parameter, so the name "arg0" has no effect. It is only a readability problem. I'm renaming it to "v", the usual Android name for a click target. A longer name like "view" would also work, but "v" is idiomatic and short.

This is the same kind of cleanup as renaming markAsSeen's "str" to "uuid" in NotificationDao_Impl, where the comment also changes to match. Here no comment mentions the parameter, so nothing else in this file needs updating. The change is purely a rename, so no new test is needed. The existing behavior of both buttons, the settings intent and the result code before finishing, should simply stay as it is.